The Murl Android layer logs through an external `core.util.log.Logger` helper, so these classes depend on a library outside the platform. I want the warnings and info messages to go to the standard Android log instead. The "Murl" tag and message text should stay the same, so logcat output looks as before.

In UrlRequestManager, a rejected URL request logs a warning through a fully qualified `core.util.log.Logger.w` before calling `MurlJniBridge.UrlRequestRejected`. Related classes import `Logger` and call `Logger.w` or `Logger.log`. That keeps a dependency on the `core.util.log` package just to write log lines, which `android.util.Log` can do directly. The plan is a drop-in swap: `Logger.w` becomes `Log.w` with the same "Murl" tag and message, and `Logger.log` becomes `Log.i`, since info seems the closest level. Wrapping `Log` in a new helper would only move the indirection.

Here I import `android.util.Log` and replace the one call. The same swap is needed in HashUtil, MurlConfiguration, MurlActivityBase, MurlGLThread and MurlGLView, removing each `core.util.log.Logger` import. Other files still need a look for leftover uses, and the build dependency can go only once nothing references it. A check should confirm that no `core.util.log` reference remains, that the project compiles, and that the rejection path still emits a warning with the same text.